When a new piece of text is sent for speech while the previous request's synthesis is still in flight, the late result can be reported against the newer request, so the newer piece plays the wrong audio or gets a stale error. Each piece should get its own audio.

Today notifyResult in BaseTtsEngine reads the engine's `request` field at call time and reports the result under whatever request is current then. The engines' response handlers do the same. JdTtsEngine's handleSynthesizeResponse reads `request` inside the posted runnable and drops the response only when it is null. So if a second speak replaces `request` before the first HTTP response comes back, the first response is saved and played as if it were the second. The "dropped if no longer current" check can never catch that case, because it compares against the field it just read.

My fix is to capture the request when the call is made and pass it through. notifyResult gains a SpeechRequest parameter. The engines' handleSynthesizeResponse and dispatchResponse take it too. The handler then drops the response when the passed request is not the current one, which covers both a stop and a replacement.

Every notifyResult caller has to change. That includes the Baidu empty-text path, the transport failure paths and every success or error branch.

A test should issue two speaks back to back, with the first still pending, and check that the audio delivered for the second matches its own synthesized bytes, with no errors.